The profile panel builds its wood, stone and coin labels by appending an empty string to a value that is already a formatted string. This is redundant noise and clutters the dialog code. The labels should read the formatted values directly, with the same text shown on screen.

In this panel, levelValue, xpValue and goldValue get their text from GameState.numberFormat.format applied to PlayerStats.wood, PlayerStats.stone and PlayerStats.coins. Each call then has + "" tacked on. Since format already returns a String, the concatenation adds nothing. It only makes the reader wonder whether a conversion is needed. I'm going to pass the formatted result straight to setText. The displayed text doesn't change. The page label, which builds "bonus+1/frameRate+1" from ints, really does need string concatenation, so I'm leaving it alone.

This is part of a wider cleanup of the same kind of noise across the dialogs: raw ArrayList to diamond, a needless float cast, an explicit Object[] around a single varargs argument, 200 + 0, new Integer(...).toString(). So I'm keeping this file to just this edit and not reworking anything else here. There's no behaviour to test beyond confirming that the three labels still show the same formatted numbers as before.